The click listener for the order action buttons is called OrderButtonClickListener2. The trailing "2" says nothing about what the class does or how it differs from anything else. Give it a descriptive name so readers of the order manager adapter can tell what handles these taps. Behaviour must stay the same.

In OrderButtonAdapter, each bind sets a fresh listener on the chagnePrice container, built from the adapter and the current OrderBtnBean. That way a recycled cell always acts on the bean it now shows. The listener class handles a tap according to the bean's herf_model string and does nothing for values it does not list. Its name, OrderButtonClickListener2, is a numbered suffix rather than a description. I am renaming it to OrderManagerButtonClickListener, which ties it to the order manager entities it works on. I am not merging it into the adapter as an inner class, because keeping it separate keeps the bind method small.

The adapter's construction site has to use the new name. So does the comment above the switch, which warns that its case strings must match those in the listener. That warning still holds. An unlisted herf_model still leaves the recycled icon, and a null one still throws. Any other references to the old class name elsewhere still need a look. No logic changes, so a test only needs to confirm that a tap on a bound cell still reaches the listener with that cell's current bean.